The same helper, which checks that a call fails with a given message key, is copied into several manager test classes, and other tests import it from whichever of those classes happens to define it. I want one shared copy that every test uses, so it can't drift between copies.

In PsxDataQualityManagerTest there is a static assertFails(String key, Callable call) and a nested Callable interface. The helper runs the call, calls fail("expected " + key) if nothing is thrown, and otherwise compares key with the exception message. UserManagerTest, CleanRoutinesManagerTest, PsxJobSchedulerManagerTest and GroupVerificationManagerTest each have the same pair. GroupNavigationManagerTest has the same thing under the names Call and run(). Other tests borrow it through static imports from UserManagerTest, CleanRoutinesManagerTest or PsxJobSchedulerManagerTest, so they depend on unrelated test classes.

I'll put a single final, non-instantiable class in the com.zaldetor package with a public Call interface and a public static assertFails, and switch every test to that import. One catch: the fail() inside the try throws an AssertionError, which is not an Exception, so a call that doesn't throw still fails the test. Here I can drop the local helper, its interface and the fail import, and keep assertEquals. The lambdas stay the same. The existing "errors.missing.parameters" checks should still pass.